The click handler in ShellClickListener starts onClick by copying its `payload` and `target` fields into locals named `v` and `obj`. Every branch then works on those aliases, and `v` is easy to confuse with the clicked `View`. The code is harder to read than it needs to be, and a reviewer has to keep mapping `obj` back to `target`. Nearby listeners and runnables have the same habit. I want onClick to use the fields directly under their real names, with every click kind behaving exactly as it does now.

Right now onClick copies `payload` into a local `Object v` and `target` into `Object obj`, then switches on `kind`. Case 0 casts `obj` to Shell and calls showSection with `v` as a String. Case 1 reads "id" from `v` as a JSONObject for the TitleAdapter path. Cases 2 and 4 go through ContentAdapter.shell. Case 3 reads "category_id" for CategoryAdapter2. The default branch treats `obj` as a PosterAdapter and `v` as the item. The aliases add nothing because the fields are only read during the call, so the copies are just noise. The name `v` is especially bad here because the method's parameter is `view`, which makes it look like the clicked View is being cast to JSONObject.

The simplest fix is to drop the two locals and cast `target` and `payload` directly in each branch. I could rename the locals to clearer names like `item` and `owner` instead, but that keeps a second name for the same thing and still has to be traced back. The typed locals inside each case, such as `titleAdapter`, `channelItem` and `posterItem`, already give each branch a readable name after the cast, so one cast from the field is enough.

Behaviour should not change. Each case still applies the same cast to the same object, and the null handling in case 4 (`channelItem != null ? ...`) still works on the same value. The optString defaults in cases 1 and 3 are untouched, so a missing "id" still yields an empty string and a URL ending in "id=". Nothing inside onClick writes to `payload` or `target`, so reading the fields directly is equivalent to reading a snapshot. I should not take the chance to fix any of the quirks the comments describe. This is a readability pass only.

The same cleanup fits the sibling classes with the pattern: KeyNavigationListener2, FocusActionListener2, ShellFocusListener, ResumeClickListener, ChannelOpener, LiveInfoUpdater, CategoryLoader, MediaLoader and GamesLoadTask. Each should lose its local aliases of fields and keep its logic as it is. For tests, a click test per kind with a known target and payload is the most useful check. It should confirm that kind 0 calls showSection with the given string, kind 2 calls setCurrentItem with the given object, and kind 3 prefers the listener when one is present. Those results should be identical before and after the change.